The pay-order callbacks still subclass the raw LoadingSubscriber and cast an Object result to AliWxPayResp by hand. They also call PayManager and activity methods under their old names. This callback should receive a typed response and follow the renamed payment and activity APIs, in line with its sibling callbacks.

Today PayOrderPayCallback2 extends the raw LoadingSubscriber, and onSuccess(Object) casts its argument to AliWxPayResp. If the response carries an order id but no Alipay content, it calls activity.onPaySuccess(). Otherwise it passes the Alipay content to PayManager.pay on channel 1 with a PayResultListener. The sibling callbacks are moving to LoadingSubscriber<AliWxPayResp>, to PayManager.startPay, to PayOrderResultCallback, and to PayOrderActivity.showSuccessDialog. This class would stop compiling, or drift out of step, if it kept the old names.

I'll parameterize the superclass with AliWxPayResp and take the typed argument directly, dropping the cast. I'll swap in showSuccessDialog and startPay(activity, 1, content, new PayOrderResultCallback(activity, resp)). The branching stays as it is: a null response still does nothing, and content that is present still starts payment even when there is no order id. It is worth checking that no other caller still relies on onPaySuccess or PayResultListener. A test should pin down two paths: an order id with null content shows the success dialog, and non-null content reaches startPay on channel 1.